Several public identifiers in the scale-calibration and firmware-update code have misspelled names. These include the "unknown" seal-state constant in the firmware update screen, the corner-weight flag on the calibration driver, the zero calibration step constant (it ends in the digit zero instead of the letter O), and a few fields and a helper on the calibration server and screen. The misspellings make the code harder to search and easy to mistype. Tests already refer to the misspelled constant. The names should be corrected everywhere they are used, with no change in behaviour or in stored configuration values.

In this activity the misspellings are the constant LOADCELL_DO_SEAL_UNKOWN and the driver field mGetCorneWeightDataFlag. The constant holds the string "0". It is the default when "rebootseal" is read from the "LoadcellUpdateFirmware" configuration. It is also the value written back just before the BUSY or APP seal path hands message 100 to MainActivity's handler. The corner-weight flag is set to false before the ScaleCalibDrv runnable starts on the thread pool, so weight reads use SIX2 and not XP0113.

Nothing is broken at runtime. The cost is that anyone grepping for "UNKNOWN" or "Corner" misses these uses, and each new caller copies the typo. The fix is a straight rename: LOADCELL_DO_SEAL_UNKNOWN and mGetCornerWeightDataFlag.

I could leave a deprecated alias under the old name. The constant is public static, but it only seems to be used inside this app and its tests, so one clean rename is simpler. An alias would also keep the misspelling searchable, and searchability is the point of this change. The important part is that the string value stays "0". That value is persisted in preferences, so changing it would make existing installs misread the saved seal state. Only the Java name changes. The "rebootseal" and "LoadcellUpdateFirmware" keys and the other seal constants stay untouched.

The renames do not all live in this file. The driver declares the field, so ScaleCalibDrv needs the new name in its declaration and in its own SIX2/XP0113 branch. ScaleCalibSics reads the flag, and ScaleCalibActivity sets it in two places. I am fixing related typos in the same pass so the calibration code is consistent. CALIB_STEP_ZER0 becomes CALIB_STEP_ZERO, with the same value 0, and its caller in doScaleCalibZero changes to match. The server's m…Falg fields become m…Flag. geZeroTracktGeneralLevel becomes getZeroTrackGeneralLevel at all three call sites. MtRound's local strRsult and parameter err become strResult and value. Any other reference to the server flag fields or the step constant still needs a look across the project, and the compiler will flag any I miss. References in comments, docs or reflection would not be caught that way, so I should grep for the old spellings too.

The zero-step rename needs care because ZER0 and ZERO look almost the same. A search-and-replace has to match the digit exactly. The value must also stay 0, since the UNLOAD step (2) and SPAN step (1) sit beside it and any dispatch on these numbers depends on them. The zero-track getter is used both to store mScaleZeroTrackLevelSaved and to set the spinner selection. If I renamed only some of its call sites the build would fail, so there is no risk of a silent partial rename.

UpdateFirmwareActivityTest asserts that rebootseal returns to the unknown value after the reboot in two scenarios. It has to refer to LOADCELL_DO_SEAL_UNKNOWN. The behaviour those tests pin down must not move: after a seal completes in the BUSY state, or after a restart with APP and approval already active, the stored value goes back to "0", exactly one reboot is requested, and the screen finishes. If those tests still pass with only the identifier updated, that confirms the rename kept the persisted value and the flow the same.